The buffer holders in CameraManager2 record a value called "lumSize", but what the picture and preview buffer setters pass really works as the row stride of the image data. The field name should say what the value means, so that code reading the buffers handles row layout correctly and is not misled.

Right now setPictureBuffer and setPreviewBuffer store the buffer by reference, along with width and height, and put their lumSize argument into a lumSize field on pictureBufferHolder and previewBufferHolder. The value is probably used as the number of bytes per luminance row, which can differ from width when the camera pads rows. The name "lumSize" reads like the total size of the luma plane, which invites misuse. I am renaming the holder field to rowStride and assigning the incoming argument to it in both setters. For now I am keeping the public method parameter named lumSize so that callers of these methods do not change.

The holder class defines the field, so it has to be updated too, along with every reader of .lumSize. That probably includes the frame-processing or native-bridge code. Each of those readers needs checking to see whether it treated the value as a stride or as a plane size. A test should set a buffer whose stride is larger than its width and confirm that the holder reports that stride and the correct width and height.